The hand-written wrapper around ProfileEditFragment is named ProfileEditFragment2. That breaks the trailing-underscore naming the project uses for the subclass that actually gets instantiated. Callers and tests must refer to it consistently under the conventional name, so the profile edit flow and its tests keep working.

Today ProfileViewFragment.openEditProfile creates a new ProfileEditFragment2 and shows it. ProfileTest looks up the shown fragment by ProfileEditFragment2.class in two places: the server-down scenario where save is clicked before the profile loads, and the edit-then-cancel scenario that waits for nameField to read "Zoe Smit". I am renaming the wrapper class to ProfileEditFragment_, which matches the usual convention for these wiring subclasses. That means every self-reference inside it changes too: the click listeners and the ProfileEditFragment_.super calls in the UI-thread and background runnables.

I am doing a straight rename, not keeping the old name as an alias, because a second name would split lookups like shown(tabs, ...class) across two types. In the test I only swap the class literal and the local variable types. The assertions stay as they are, so the tests still confirm that the edit button opens this exact fragment and that its fields load and cancel correctly. ProfileViewFragment also moves from BaseFragment2 to BaseFragment. Any other references to these old names still need a search.